The health, partner and online-exclusive offers carousels need to forward either a card's model or the click event itself to the screen's listener. The listener's declared type rejects these values, even though the deals and member view models accept any click model. Card taps must reach those screens.

Right now each carousel's Compose callback calls onClick.onClick(model ?: event), or the payload-based variant in the online-exclusive holder. The inherited onClick is probably typed against a base UI model. The card models and click events the carousels emit are not BaseUiModel, so the call doesn't fit that type. The listeners on the other end, the deals and member view models, take OnClick<Any>, so the values are fine at runtime. Only the declared type is in the way.

I could widen the listener type in BaseViewHolder, but every other holder depends on it, so I'd rather not touch it. Instead I'll give each of these three holders a small private anyModelClick getter that casts onClick to OnClick<Any>. I'll suppress the unchecked warning and add a comment saying why the cast holds. Because generics are erased, the cast itself won't throw. A listener that assumed BaseUiModel could still break, which is why I'm tying the cast to the deals and member view models.

Nothing else in the holders changes. The fallback to the event when there's no model stays as it is. In the online-exclusive holder, a null payload still sends nothing, and the position is still Int.MAX_VALUE.

A test should pin down three cases. A card tap delivers the card's model. A tap without a model delivers the event. A null payload in the online-exclusive carousel fires no callback.